In the audio playback screen, the button that starts and stops playback is held in a field called `recordButton`. This screen only plays audio and never records, so the name misleads anyone reading the code or writing tests against it. The field should be named for what it actually does, and it should keep behaving the same way. The playback test that presses this button through the field should follow the new name.

In `Activity_audioPlay` there is an `ImageView` field named `recordButton`. It is bound to `R.id.iv_record`, registered with the activity as its click listener and hidden at first. Its image is reset to `btn_record_video_start` when playback stops or the timer finishes. When a `recordFilePath` extra arrives with a non-empty path, it is clicked programmatically to start playback. Every one of these uses is about playing audio. The name was probably carried over from a recording screen that shares the same layout.

I will rename the field to `playButton` and update every reference in this class: its setup, the image reset in the stop path, the image reset inside the timer's UI runnable, and the `performClick` call driven by the intent extra. I am deliberately leaving the layout id `iv_record` and the drawable `btn_record_video_start` alone. Those resources may be shared with other screens, and renaming them would reach well beyond this class for a purely cosmetic gain. Behavior does not change.

The field is package-visible, and `AudioListTest` uses it directly to click play and then stop. Those two uses have to become `playButton.performClick()` or the test will not compile. I should also search the project for any other `recordButton` reference that points at this activity. The existing test already checks the important behavior: the first click puts the shadow player into STARTED, and the second click takes it to END with `player` set to null. Once it compiles against the new name, it should pass unchanged.